Several Robolectric job tests each carry their own copy of the same helper that finds the day list in the current DayFragment and taps a given day by id. SolreRenJobTest has it as a private method, and DayTapTest has it as a local function. The copies can drift apart, and any new test that needs to open a day has to paste the helper yet again. Tapping a day by id should be one shared test utility that these tests and future ones can call, so that the day-list lookup lives in one place.

Today SolreRenJobTest has a private tapDay(id). It casts the drawer host's primaryNavigationFragment to DayFragment, reads its recyclerView, finds the adapter position in the DayAdapter's currentList whose Day id matches, taps that view holder's itemView, and then settles. DayTapTest builds a local copy of the same logic, closing over a host variable. Both copies depend on the activity through drawerHost, which is why each is tied to its own test class.

I plan to move the helper into the shared test utilities file, next to tap, settle and drawerHost, as a top-level tapDay(activity, id). Taking the activity as a parameter, rather than capturing it, lets any test call it. I could have made it an extension on the activity or kept it in a base test class. A plain top-level function matches how the other shared helpers such as back(activity) and drawerNav(activity) already look, so I prefer it.

In SolreRenJobTest I have to delete the private helper. I also drop the imports it alone used: DayAdapter, Day and DayFragment. The calls become tapDay(activity, "day_1") and tapDay(activity, "day_2"). DayTapTest loses its local function and its host variable, so the CompletedDialogFragment lookup has to call drawerHost(activity) directly. Its tap import turns into a tapDay import. QuizzesJobTest can then reach day 1 the way a user does, through the course's levels button and the completed dialog, instead of navigating straight to the quizzes screen. Its bundleOf import then has no use.

The behaviour has to stay exactly the same. The !! on findViewHolderForAdapterPosition still fails loudly if the day is not laid out. Settling after the tap still happens inside the helper, so the callers need no extra settle. No new test is needed for the helper itself. The existing day-tap and SolreRen flows passing unchanged is what pins it down.